The binding for the FAB list screen names its fields `shimmer` and `swipeRefresh`. The view ids are `swipeRefreshLayout` and `recycler`, and sibling list-screen bindings now use `shimmerLayout` and `swipeRefreshLayout`. Callers have to remember which spelling each screen uses. Field names should follow the view ids and be consistent across these bindings.

Today `FabListBinding` exposes `recycler`, `shimmer` and `swipeRefresh`. The impl's view table registers `R.id.swipeRefreshLayout` in slot 4 and `R.id.recycler` in slot 5, so the swipe field name does not match its id. The shimmer's id is probably `shimmerLayout` too, but that still needs a check. `ListScreenBinding2` is moving to `recycler`, `shimmerLayout` and `swipeRefreshLayout`, and `ListFabBinding` to `swipeRefreshLayout`. Code that handles several of these screens would otherwise keep branching on names. The cause is naming drift, not behaviour.

I'll rename the two public final fields to `shimmerLayout` and `swipeRefreshLayout`. I'll keep the constructor parameters as `shimmer` and `swipeRefresh`, so the impl's positional `super` call doesn't change. Only the assignments move to the new fields. `FabListBindingImpl` must use `shimmerLayout.setTag(null)`. Every fragment or activity that reads `binding.shimmer` or `binding.swipeRefresh` on this binding needs updating, and I still have to find those callers. A test should inflate the layout and check that `swipeRefreshLayout` and `shimmerLayout` are non-null and are the views with the matching ids.